The holder classes in SeriesAlbumActivity (ColorHolder and SizeHolder) still extend the nested UniversalRecyclerAdapter.Holder. Holders across the app should extend the shared holder base type, UniversalRecyclerAdapter$Holder in com.selmetia.selmetia.utils.recycler, so the screen keeps compiling and stays consistent with the other holders.

ColorHolder binds Album.AlbumConfigBean and SizeHolder binds String. Both extend UniversalRecyclerAdapter.Holder and implement View.OnClickListener. Across the app, holders are moving to the type named UniversalRecyclerAdapter$Holder in com.selmetia.selmetia.utils.recycler. The $ in that name is unusual and I don't know why it was chosen. I will add an explicit import for it and change the superclass of both holders. Everything else stays as it is: the generic arguments, the OnClickListener interface, the fact that these are inner public classes, and fields such as mPBTextView.

I could leave these two holders on the nested form, but then this screen would differ from NoticeActivity, WorkDetailsActivity, the BGMusic fragments and the rest, which all make the same switch. Other places that name the nested type also need updating, including annotation forms like the one in WorkDetailsActivity, which becomes UniversalRecyclerAdapter$Holder$ID. Whether this file has an @ID import that needs the same treatment still needs a look. To check the result, the project should compile, and the color and size lists should still bind their items and respond to clicks.